The search tab binding, along with the other binding classes, types its binding-component parameter with the unclear `a.b.e_2` type. It should take the standard data binding component type that `ViewDataBinding.mapBindings` and the other bindings use. That makes the signatures readable and consistent across the bindings.

Today `SearchTabBinding` imports `a.b.e_2` and uses it as the type of the `bindingComponent` parameter in both its public and private constructors. The value is then passed on to `ViewDataBinding.mapBindings` and to the `CustomTabBaseBinding` super constructor. It is unclear what `e_2` stands for. The sibling bindings, such as `ClassItemBinding`, `ItemDescBinding`, `PlanWeekBinding` and `SkillItemBinding`, are moving to `android.databinding.DataBindingComponent`, so this class should move with them. The only change here is the import and the two parameter types. The mapping call with 3 slots, the casts of slot 1 to `CustomTabLayout` and slot 2 to `ViewPager`, and the `viewsWithIds` setup all stay as they are.

I still need to check that `CustomTabBaseBinding`'s constructor accepts `DataBindingComponent`. If it still declares `e_2`, this class won't compile. Any callers that pass an `e_2` value also need a look. A test should inflate the search tab layout with a null component and check that both views are bound to the right slots.